Some HTTP response checks compare the status code to the bare literal 200. In GarmevioGameHandoff's source-session request, the meaning is not obvious at a glance and differs in style from other success checks. The status checks should read clearly and consistently across the Android plugins, with no change in behaviour.

Right now GarmevioGameHandoff checks connection.getResponseCode() against the number 200. When the code differs it throws IllegalStateException with "Source session unavailable". Otherwise it reads the body into a ByteArrayOutputStream. The logic is correct. The problem is readability: a magic number hides the intent. GarmevioAppUpdatePlugin has the same bare 200 in its redirect loop and in its final check after the loop, so both files should change together. I'll use HttpURLConnection.HTTP_OK, which the JDK defines as 200. That needs no new constant of our own, and the class is probably already imported because the connection is of that type, though I should confirm the import.

Behaviour stays exactly the same. Any non-200 code, including other 2xx codes, is still rejected, so the intentionally strict checks are not loosened into a range check. A test should pin this down: a 200 response still returns the body, and a different code such as 204 still throws with the same message.